HtmlCard still builds on the old SDK types: the AdConfig2 config class, the activity's fullScreen flag, the ActivityComponent loader, and the old network and string helpers. ImageCard, VideoAdPresenter and TellalinAdActivity have moved to the reworked SDK, and TellalinAdActivity now reads an AdConfig from its intent. HtmlCard needs to move to the same types so it compiles and HTML start and end cards keep working. That means loading, the offline fallback, the replay control on end cards, failure reporting with the slot name, and close cleanup. Callers should build HtmlCard with an AdConfig.

HtmlCard takes an AdConfig2 in both constructors. createView checks whether the context is a TellalinAdActivity with fullScreen set, and uses that to choose between the two ActivityComponent constructors. It sets the loader's container to this before calling build, because HtmlLoadCallback closes the card through that container when a fetch fails. When showContent is offline, checked with PermissionUtils.isNetworkAvailable, it sets the loader's card and hands the loader's view an empty page through load. On an end card in replay mode it shows replayView. A launch failure is reported with adConfig.getName(). On close it calls dismiss and then release on the loader.

The neighbouring classes have already moved. ImageCard and VideoAdPresenter take AdConfig and report failures with getSlotName(). TellalinAdActivity now deserialises an AdConfig from AD_CONFIG and exposes blockViewCreation. With those in place, HtmlCard is the one card still pointing at names that the rest of the SDK no longer uses. It probably stops compiling, and if it did compile, the config type it takes would not match what the activity and the other cards pass around.

I will move HtmlCard onto the same names rather than keep AdConfig2 alive behind a shim. A shim would leave two config types in circulation, and TimedAdCard's super constructor has to agree with whichever one the cards hand it. The concrete mapping is this:
- AdConfig2 becomes AdConfig, and getName becomes getSlotName.
- ActivityComponent becomes MraidAdController, with the same argument lists for both constructors.
- container becomes lifecycle, and build becomes createView.
- card becomes adInfo, and view becomes mraidView.
- load becomes setup, with the same ad id, empty html and this.
- dismiss and release become onDismiss and releaseView.
- PermissionUtils.isNetworkAvailable becomes NetworkUtils.isOnline, and StringUtils moves to the app.util7 package.
- replayView becomes skipImage.

The fullScreen check becomes blockViewCreation, the flag TellalinAdActivity now exposes. Its own comment says it is set once the ad is closing. That is a different meaning from "full screen", so the branches that depend on it still need a look against that contract. I am keeping the call sites as they are, not reworking them.

Ordering matters in a few places. lifecycle must still be set before createView, or a failed fetch has no way to close the card. The offline branch must still null-check mraidView before calling setup, and it must still return early. The static cardType behaviour stays as it is: the last constructor given a type wins, and the constructor without a type leaves card null for showContent to resolve. The launch failure still goes to AdManager.notifyAdFailed with the adNetworkInfo.

Beyond this file, I need to confirm that MraidAdController really offers the 5-argument and 4-argument constructors and the members named above, and that InterstitialView has skipImage and setup with the signature the offline path uses. Every caller of both HtmlCard constructors has to pass an AdConfig. I am also adding a public CompanionHolder field, holder, alongside the other public members. Whatever is meant to set and read it still needs a look, since nothing in the card touches it yet.

Tests should pin down a few things. Both constructors should accept an AdConfig and reach TimedAdCard. createView should pick the right controller constructor depending on the activity flag, and should wire lifecycle before the view is created. The offline showContent path should call setup with the sale-price id and an empty page, then return. An end card in replay mode should make skipImage visible. A launch exception should produce a failure message that contains the slot name. Closing should call onDismiss, then releaseView, then listener.onClose(false, true).